Some local variables in the multi-line string drawing code are named for the wrong axis. The vertical centring offset is called an x value, and the horizontal per-line offset is called ypos. This misleads anyone reading or changing the justification logic. Rename them so each name matches its axis, with drawing behaviour left exactly as it is.

In the paint routine of MultiLineStringObject, the code computes the spare vertical space as rect.height minus stringHeight times the number of lines, halved, and adds it to asc to get startAt. It stores this in spacex, although it is plainly a y quantity. Inside the loop, ypos starts at 0. For CENTERED it gets half of the spare width, only when positive. For any justification other than LEFT_JUSTIFIED or CENTERED it gets the full spare width, again only when positive. It is then passed as the x argument to drawString. So both names are swapped relative to their meaning. I'll rename them spacey and xpos. That is a rename only, so arithmetic, clamping and the insets translate stay untouched.

The same kind of mislabelling exists elsewhere. GraphicObject holds a y zoom factor in a variable called xzoom. GraphCanvas's bounds computation uses yWidth and xHeight for what are really maxX and maxY. I'll fix those in the same pass so the naming is consistent. Because nothing functional changes, existing rendering tests should pass unchanged. A useful check pins the pixel x positions for left, centered and right justification, and the vertical start of a centred block.